A handful of small bugs remain on the game table screen. When an opponent throws a specific named card, the throw is still handled as though it came from a hand index. The bonus countdown keeps running after the screen has closed. Tapping the chip label animates the "how to play" text instead of the chip label. Each of these should behave correctly.

Each of the three opponent-turn paths ends up calling playing.opponentThrow with an index, a player number (1, 3 or 2) and a card string. The third argument is always false today. The comment there says an empty card string means the card is taken from the hand by index. So when a real card string is passed, the flag should be true, and deriving it from card.length() > 0 ties it to the card string itself. I still need to check how opponentThrow treats that flag, to be sure true means "throw this named card." A test should pin down both cases: a non-empty card goes through the named path, and an empty string falls back to the index.

The screen never stops bonusTimer. If it keeps ticking, it can touch views after the activity is gone, so I cancel it in onDestroy after calling super. That matches how the bonus screens now release their soundPool in onDestroy. I also need to confirm that bonusTimer is always assigned before onDestroy can run, or a null check is needed. Finally, the chipText click branch animates howToPlayText, which looks like a copy-paste slip. It should animate chipText.